The exclude-symbols dialog on the performance chart screen no longer builds. Opening it from the activity's menu goes through members of the chart fragment that the fragment does not expose under those names, so the activity fails to compile against the fragment. The dialog should work as before: every symbol the fragment holds, sorted by name, each with a checkbox, and a title built from the currently excluded codes. OK saves the choice; Cancel drops it.

When the exclude item is picked, the menu handler does several things. It copies the excluded codes for the selected home-menu row out of the options. It copies the fragment's item list and sorts that copy with SymbolNameComparator, then wraps it in a PerformanceSymbolAdapter. It asks the fragment for the dialog title and builds an AlertDialog whose OK button carries a PerformanceChartExcludeListener. The dialog is stored on the fragment, switched to multiple choice with non-focusable items, and then shown. The handler reaches the fragment through allItems, buildExcludeDialogTitle and excludeDialog. In the fragment those members are named items, addButtonLabel and activity, so none of the three references resolve.

I will point the handler at the fragment's real members rather than rename them inside the fragment. Other code probably relies on those names, and renaming them would spread the change further. The names addButtonLabel, for a method that makes a title, and activity, for a field that holds an AlertDialog, are unclear. I still need to confirm that each one has the type used here. The title method must take the HashSet and return a String. The field must be assignable from builder.create() and must offer getListView(). The comment beside the sort still refers to allItems and should read items.

Order matters. The list view exists only after create(). Both setItemsCanFocus(false) and CHOICE_MODE_MULTIPLE must be set before show(), otherwise row taps are taken by focusable children. A test should check four things: the dialog lists every fragment item sorted by symbol name, the fragment's own list keeps its order, previously excluded codes start checked, and OK hands the chosen set to the listener.